The Gson model classes import SerializedName under cryptic aliases such as c_2 or JsonKey. This makes the JSON field mappings hard to read and search, and inconsistent across models. Every model should use the plain SerializedName annotation name, with no change to serialization behaviour.

Gift imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each of its eight fields with it. Loyalty does the same under JsonKey, and GiftItem, InwiGamingItem, Store and Favourite also use c_2. The alias is only an import rename, so Gson sees the same annotation either way. The cost is readability. Nobody can tell what @c_2("icon") means without checking the import, and a search for SerializedName misses all of these fields. The sensible fix is to drop the alias and use the real name everywhere. Inventing a new alias or typealias would only move the confusion somewhere else.

I'll keep every key string, field name, nullability and default value exactly as it is. In Gift that includes loyaltyPoints defaulting to -1. Favourite's KDoc mentions c_2, so it needs to say SerializedName. featureId there must stay unannotated. Other models probably use the same alias and still need a look. A round-trip Gson test on Gift should show that every key maps to the same property as before.